The letter screens leak audio players. When a screen closes other than through Back, its MediaPlayer instances are never freed. Each nightingale clip completion creates a fresh player and drops the old one without freeing it. The Back handler also calls the activity's stop callback directly. Players should be freed reliably, and the lifecycle should not be called by hand.

Right now the Back branch of onKeyDown in N calls super.onStop() itself, then releaseAudio(), starts MenuScreen and finishes. Calling a lifecycle method by hand is wrong: the framework will call onStop again on its own. And audio only gets freed on that one path. If the activity is destroyed any other way, nplayer, nestPlayer and nightiangalePlayer are never released. Separately, the completion listener assigns a new MediaPlayer.create result to nightiangaleaudio every time, so the previous player leaks.

I'll drop the manual onStop call and add an onDestroy that null-checks and releases all four players, nightiangaleaudio included. In the listener I'll release any existing nightiangaleaudio before replacing it. I can't tell from here whether releaseAudio nulls its fields. If it doesn't, the Back path followed by onDestroy would call release() a second time on the same players, so that needs a check. The other letter activities get the same treatment. A test should show repeated completions leave only one live follow-up player, and that destroying without Back frees everything.